The main screen keeps working after it is destroyed. Once it closes, the session countdown keeps ticking and the once-a-second traffic refresh keeps running and writing traffic figures, so a dead screen goes on changing state. A countdown started with no time left is also wrong: it sends the stop request but still reports itself as running, so a later start is refused. Closing the screen should end both the countdown and the traffic refresh. A countdown with nothing left should stop the tunnel at once and report that it is not running. Tests should cover both.

Today onDestroy in MainActivity unregisters the state receiver and clears timerRestored. When a countdown exists, it calls start on it and then drops the field. It does not cancel it, so the countdown restarts from its full length and nothing holds it any more. startTrafficTimer makes a local java.util.Timer that fires every 1000 ms, posts updateTraffic to the handler, and keeps no reference, so nothing can stop it. Both jobs outlive the screen.

The fix for teardown is plain: call cancel instead of start, and keep the traffic Timer in a field so onDestroy can cancel it. Since startTrafficTimer already makes a new Timer, storing that instance is less intrusive than reworking the refresh onto the handler. I make the field public, as countDownTimer already is, so the test can reach it.

The second bug is in startTimer. It builds the CountDownTimer and chains start(), and only then sets timerRunning to true. I believe CountDownTimer with no time left calls onFinish from inside start. That onFinish probably clears timerRunning and sends the stop broadcast, and then the assignment sets timerRunning back to true. The guard is now stuck and a later startTimer is refused. I build the timer first, set timerRunning, and then call countDownTimer.start(). An immediate onFinish then has the last word. I should check that onFinish does clear timerRunning and sends SocksHttpService.ACTION_STOP through a path that LocalBroadcastManager receivers see, since the test depends on that.

In the test, launch has to expose the ActivityController so the test can take the activity through pause, stop and destroy. I split launch into an overload that takes a controller and keep the no-argument form for existing tests. The teardown test starts the traffic refresh and a 60-second countdown, idles the main looper for a while, and records timeLeftMillis. Because the traffic Timer runs on a real thread, the test has to sleep briefly and idle to let a posted update land. After destroying, it clears trafficPrefs, advances the looper well past several ticks and checks that timeLeftMillis has not moved. It then sleeps in real time for more than one period, idles, and checks that trafficPrefs is still empty. That assumes updateTraffic writes to trafficPrefs, which I should confirm.

The second test registers a LocalBroadcastManager receiver for ACTION_STOP, sets timeLeftMillis to zero, calls startTimer, idles, and checks two things: the stop request arrived, and timerRunning is false. That pins the ordering fix directly. The countdown checks use the looper's virtual clock. The traffic check needs wall-clock sleeps, so it is the slower and more timing-sensitive part and should use generous margins.